The crash screen's view binding calls view-lookup helpers from a project-local `binding` package. The other screens are moving to Butter Knife's own runtime helpers. This binding should do the same, so that every screen follows one convention and the local copy can eventually go.

The binding class for CrashUploadLogActivity looks up three TextViews: upload, restart and code. All three are required. Each lookup goes through BindingUtils.findRequiredViewAsType, which comes from the local `binding` package. The class comment says clicks are wired in onCreate, so this file has no listener to replace. Only the import and the three lookup calls need to change. The sibling bindings for CopyrightActivity and ExitActivity are being switched to butterknife.internal.Utils, and both also swap their click listeners for DebouncingOnClickListener. Doing the same here keeps the generated-style classes uniform. I'm keeping the method name, argument order, field description strings and TextView type unchanged, so the same missing-id or wrong-type failures still happen during binding.

Any other code that still imports `binding.BindingUtils` or `binding.ClickListener` needs a look before the local package can go. The crash screen should still bind in tests with all three ids present. I'd also like a test, probably alongside ExitTest's crash coverage, that pins down that the screen's text views are populated.